Every call for the server API builds a fresh Retrofit client, even when the server address in Settings has not changed. It should be reused and rebuilt only when the address changes. Alongside this, the service tests need tidying: drop the SetOutputStatus error-reply test and an unused assertion import.

RequestFactory.get builds a new Retrofit instance from Settings.getServerAddress on every call. Most requests go to the same address, so I'll keep the last address and the ServerApi built for it. I'll rebuild only when the API is null or the current address differs. Making get synchronized stops concurrent service calls from racing on those two static fields. Caching a client built once would be wrong, because users can change the server address at runtime. A test should confirm that a changed address still reaches the new server.

In ServicesTest I'm removing setOutputStatusErrorsCarryThePgm. It checked that SetOutputStatus replies carry errorExtra or requestErrorExtra together with targetIdExtra, and that a null action gives no reply. I still need to check whether other tests cover that behaviour or whether it should move elsewhere. The assertNull import appears unused, so it goes too. In FcmServiceTest I'm replacing fully qualified names with imports and dropping the FullscreenActivity import. The notification tap test now checks the path extra on the saved intent instead of starting OpenNotification.